The reminder view holder still depends on an unclear helper, `O.v`, to build its description line, and it uses an old debounced-click import and `reminder.dayValue`. It should move to the current click extension and the renamed `day` field, and build the text with standard Kotlin. The date and special-day description should look the same as before.

Right now the holder builds `dateStr` from `reminder.dayValue` plus `monthNames[reminder.month]`. It passes that and `reminder.specialDayName` into `O.v` from the `h00` package. Then it drops empty strings and joins the rest with " - ". It is unclear what `O.v` does with a null `specialDayName`, but the later `filter { it.isNotEmpty() }` suggests it strips nulls. I'll use `listOfNotNull(dateStr, reminder.specialDayName)` for that, so the null and empty cases both collapse to just the date. Debounced clicks move to `clickWithDebounce` from corev2's extension package. I'll alias it as `setDebouncedClick` so the call sites stay untouched, instead of renaming every use.

The model field probably changes from `dayValue` to `day` in `ReminderModel`, and the comment here should say the same thing. I also need to check for other readers of `dayValue` and for leftover uses of `app.ui3`. `month` is still an unchecked index, as the comment says. A test should pin down three outputs: "14 X - Special" when a special day is present, and plain "14 X" when it is null or empty.